The UI-update runnable in the login-second screen names its fields "item" and "position", which suggests a list row and index. What it really carries is an upload result and a photo-slot code. These misleading names make the upload flow hard to follow and should be replaced with names that say what the values are.

LoginSecondUpdateRunnable stores a ResultBean and an int and passes both to LoginSecondActivity_.callSuperUiUploadPhoto when it runs. Its fields are called item and position, and its class comment calls them "the item and position". Nothing else in the class treats the int as an index, so it most likely tells the activity which photo slot the result belongs to. I want the names to match the background side. There, LoginSecondBackgroundTask is getting fileUrl and what in place of value and count, and its int goes to callSuperUploadPhoto. So this class gets result and what, and its comment changes to say "result and photo slot".

This is a pure rename. The constructor order, the final fields and the single delegating call all stay the same, so callers are not affected. I am making the same kind of cleanup in the sibling classes, such as UploadPictureIndexRunnable with uploadPhotoCode and ForceChangePswdUiTask. There is no new behaviour to test. A compile check and a check that the result and code reach the callback unchanged are enough.